The playlist context menu listener still uses its own older copy of the options bottom sheet, while other screens use different copies. I want it on the one shared sheet so the option menus behave the same everywhere and there is one copy to maintain.

Right now ContextMenuOptionListener implements OptionsBottomSheet.OptionListener from app.dialog.options, with a non-null tag. When an option is picked, it forwards option.id, a fixed position of 0, and the stored path list to VideoUtils.instance.handleItemAction, using the view's context. Other listeners point at app.options or app.bottomsheet instead. For example, the song adapter's listener uses an onModalOptionSelected callback. Three near-identical sheets with slightly different contracts is the problem.

I'll point the imports at app.ui.sheet.MenuOption and com.android.newmusic.options.sheet.OptionsBottomSheet. Its listener declares onOptionSelected(tag: String?, option). Keeping the non-null String would no longer override it, so the parameter has to become nullable. The body ignores the tag, so a null tag is harmless. Whether the old packages can be deleted once nothing imports them still needs a look. A test should check that selecting an option calls handleItemAction with option.id, 0 and the same list, even when the tag is null.